The plan tiers are held in Utils as STATE_1, STATE_2 and STATE_3. These names read like event states, and elsewhere raw numbers stand in for plan and event codes. The plan tiers should have names that say what they are, so the frame-export limits and route limits are easy to read and hard to misuse.

In RouteListFragment, the number of frames to export depends on MainActivity.planType. The first tier caps it at 10 when there are more than 9 frames. The second caps it at 50 when there are more than 49. Any other plan exports every frame. Both comparisons use Utils.STATE_1 and STATE_2. Utils also defines STATE_VERDE and STATE_ROJO for marker events, so STATE_1 sits right next to event codes with a similar name, and STATE_ROJO even shares the value 1. That makes it easy to mix up a plan with an event.

I'm renaming the plan constants to PLAN_SMALL, PLAN_MEDIUM and PLAN_LARGE, keeping the values 1, 2 and 3 so the stored "tipoPlan" preference keeps working. I'm renaming rather than adding aliases, so the old names can't linger. Every reader has to switch over: MainActivity, ListadoActivity, RecorridosActivity and TrackingRepository. It's probably worth checking any remaining files too. Here the thresholds stay exactly as they are. A test should check that 25 frames give 10 on the small plan, 7 give 7, and the medium plan caps at 50.